Opening an item from a list, banner or card goes through many different RouterUtils entry points today: otherIntentActivity, openDetail, routeToDetail, routeZbj, openHyperLink, and others. Each caller has to know which variant fits its data. We want one consistent way to open an item across the app. That way behaviour can't drift between screens, and the router is easier to maintain.

In this topic-detail activity, three click handlers open an item: the news header item, the swiper banner and the expandable child rows. All three call RouterUtils.otherIntentActivity, each with a different bean. Other screens open the same kinds of items through openDetail, routeToDetail, routeHyperLink, routeZbj, openSpecialChild and more. The real problem is that duplicate entry points have piled up. I'm moving all these entity-opening calls onto a single RouterUtils.openEntity. Calls that carry extra parameters get their own name, except WXEntryActivity's routeToDetail call, which drops its activity argument and moves to openEntity: openEntityWithTitles for the title-param variant, openNewsList for the activity-plus-NewsListEntity path, and openAgreementPage for the policy and privacy pages.

Here I only swap the call. The ReadRecordUtil.addRecord calls, the NBSActionInstrumentation enter/exit pairs around each route, and the size > position guard on the swiper all stay as they are. I need to check that openEntity has overloads or a shared type covering XinWenZhuanTiListItemBean and the childMap element type. I also need to check that it keeps whatever classify-based dispatch otherIntentActivity did; the unused classify local is probably dead already. Tests should confirm that each item type still reaches the same destination it did before.